The car page and profile tab setup does not build against the real Guava API. It calls multimap methods with names like j, k and f, and the tab item contract relies on unclear method names. Each tab is also wrapped in a one-off content class with integer arguments of unclear meaning, so it is hard to tell which screen a tab opens. The tab list should compile and read plainly, with each entry naming the fragment it shows. The grouping, order, title keys, analytics screens and feature-visibility gating must stay exactly as they are today.

Today the constructor builds an ArrayListMultimap keyed by group: 0 for the car page, 2 for the profile, 4 for order status. For each group it clears the key, then adds ScreenFragmentHolder entries. Each holder takes a provider, an optional ScreenView and a title key. The multimap calls go through j(), k() and f(). Those are not Guava's public API, so the file cannot compile against the library, and the names say nothing. The providers are small classes such as StatusTabContent(1), ContractsTabContent(1), NotificationsContent(0) and SettingsContent(0). Their integer arguments are unexplained, and the classes only hide which fragment each tab creates.

The multimap calls map directly onto create(), removeAll(key) and put(key, value). For the providers, I could keep the wrapper classes and rename their method. I would rather pass method references to each fragment's newInstance: CarPageFragment, DynamicMaintenanceFragment, ContractWarrantyFragment, OffersFragment, ProfileInfoFragment, ProfileOrderListFragment, NotifSettingsFragment, ConsentsSettingsFragment, MyAccountFragment and TrackOrderDetailFragment. That puts the fragment each tab shows into the tab list itself, so the wrapper classes and their magic integers are no longer needed. This only works if FragmentProvider is a single-method interface whose method returns a Fragment, and that method should be called createFragment. ScreenFragmentHolder then calls owner.createFragment() instead of a(). I still need to confirm that every fragment exposes a no-argument static newInstance. Any Kotlin companion factory probably needs @JvmStatic so Java can reference it.

Other code has to follow. TabItem becomes the nested CarPageTabs.TabItem, and ScreenFragmentHolder implements that instead of TabPagerAdapter.TabItem. NavUnitAdapter imports it and calls createFragment() rather than makeFragment(). The Toolbar Kotlin file gets @file:JvmName("ToolbarKt") so Java callers importing ToolbarKt keep resolving. EcoAdvicesDetailActivity drops ScrollViewRunnable for a lambda that calls scrollTo(0, 0) on the scroll view; the existing null check stays. Whatever else referenced the old wrapper classes or method names still needs a search.

Behaviour has to stay identical. The removeAll calls on a freshly created multimap are no-ops, but I keep them so each group is visibly reset before it is filled. In the car group, only the status tab is always added; maintenance, contract and warranty, and offers each depend on their own featureVisibility check. In the profile group, profile info comes first and settings always comes last. Orders, notifications and consents sit between them, each gated. shouldShowTrackOrder gates both the profile orders tab and the only tab in orderGroup, so with it off orderGroup stays empty. The "carpage_tab_title_status" key is deliberately shared by the car status tab and the order status tab, and the existing comments record that.

There is one subtlety with the ScreenView values. Maintenance, Offers, MyOrdersPage, MyAlertsPage and ParametersPage stay attached to the same tabs, and the status, contracts, profile info, consents and order status tabs keep null. I should not "fix" those nulls here, because this work is about naming and building, not analytics.

A test should build CarPageTabs across featureVisibility combinations: all flags on, all off, and track order toggled alone. It should assert each group's entry order, title keys and ScreenView values, that settings is last in group 2, and that group 4 is empty without track order. It should also check that createFragment on each holder returns an instance of the expected fragment class. That pins down that the method references are wired to the right tabs.